Several workspace presenters, abolishing a clue among them, build small JSON request bodies with a mutable Android support-library map that they fill key by key. This is verbose and ties plain request-building code to the support library. The request code should read as one expression per call and send exactly the same fields.

Today abolishClue in AbolishCluePresenter creates an android.support.v4.util.ArrayMap, assigns clueType, clueId and abolishReason one line at a time, and then calls toJsonBody on it. The same pattern shows up in other presenters for allot, allocate, remark and show-car apply requests. Nothing here needs a mutable map or an Android-specific collection. It is only a fixed set of string pairs, so Kotlin's mapOf with `to` pairs expresses it directly and lets me drop the ArrayMap import.

I need to confirm that toJsonBody accepts a general Map (a read-only Kotlin Map) and not only ArrayMap. It probably does, but it still needs a look. Key names must stay exactly clueType, clueId and abolishReason. Entry order could change, but a JSON object body should not depend on order. The navBack callback stays as it is. A test should check that the serialized body holds those three keys with the passed values.